The profile edit pages tell "_update_user_info_" subscribers what changed by posting bare numbers (0 avatar, 1 name, 2 sex, 3 mood), and only comments explain them. Give those values readable names so senders and subscribers cannot drift apart, and tidy vague local names.

In ModifyNamePage, a successful reply updates the local User with the name read from the input field, not from the response body. It then builds a UserInfoModel, sets updateType to the literal 1, posts a MsgEvent on "_update_user_info_", finishes and shows a toast. The meaning of 1 lives only in a comment, and the same scheme is spread across the avatar, sex and autograph pages. Nothing ties the sender's number to what subscribers probably compare against, so a typo would go unnoticed.

I'll refer to named values on UserInfoModel.Params (name here; avatar, sex and autograph on the sibling pages). I'm not switching to an enum because updateType is probably a plain int and subscribers probably compare ints, so an enum would force changes across them. Params.name must still equal 1, otherwise the "Update type 1" comment and any numeric checks in subscribers break. Whether subscribers should also use the names still needs a look. The callback parameter basePOJO becomes userModel, which changes no behaviour. A test should check that saving a name posts updateType equal to 1 and that subscribers still react to it as a name change.